Two comments in the detection sensitivity screen refer to methods by the wrong names. One says showGetFailedView decides when the hidden content appears, and another says selectSensitivity updates button selection. Readers are pointed at the wrong methods. The comments should name the methods that actually do this work.

In initView the activity hides parent_layout with View.GONE, and the comment says showGetFailedView decides what to show. In setOriginalLevel the comment says button selection is updated separately through selectSensitivity. The method that now controls whether the level content is visible is probably setLevelContentVisible. The one that updates the selected button is probably setCurrentLevel. That should be confirmed against the contract interface and the presenter before the wording is changed. If the stale names stay, someone debugging a blank screen or a wrong highlighted button will look in the wrong place.

The fix is limited to the two comment texts. initView still hides the layout, and setOriginalLevel still only records originalLevel and currentLevel, so behavior is unchanged. The other files changing in the same work probably hold the renames. It is worth searching for any other leftover mentions of showGetFailedView or selectSensitivity. No test is needed for comment-only edits, though the build should still compile.